After redeeming a reward code in the reward dialog, the shop screens keep showing the old balance and the old list of recent redemptions until something else triggers a reload. The balance and recent list should update right after a successful redemption so users see the result.

Today the Redeem button sets isRedeeming, clears the error and launches createPal on the dialog's coroutineScope, passing onRedeem straight through. Nothing tells the timer repository that the pal state is stale, so the balance and recent redemptions stay as they were. I want to wrap onRedeem in a small callback that first asks app.timerRepository.refreshPalState() to fetch again, then forwards the Redemption to the original onRedeem. Refreshing only in that callback means a failed redemption probably never triggers a refetch.

The refresh goes on app.appScope, not the dialog's coroutineScope. onRedeem likely closes the dialog, which would cancel its scope and could kill the fetch halfway. I need to confirm refreshPalState is a suspend function and handles its own errors, since nothing here catches them. A test should check that a successful redeem refreshes the pal state once and still calls onRedeem with the same Redemption.